The switch in ScheduledTask sends every kind without its own case, including 4 and above, to a default branch. That branch casts target to SpeedyActivity and runs an action on it. Any unexpected kind, or a target of another type, ends in a ClassCastException or an unintended action. Unhandled kinds should do nothing.

ScheduledTask.run switches on kind. The last explicit case uses a HomeFragmentActivity and posts a BadgeUpdateRunnable through a Handler on that activity's main looper. The class comment admits there is no case 4, so 4 and anything higher fall into default. There the code casts target to SpeedyActivity and calls runTask with an ActionRunnable of 6. The kind-to-target pairing is never checked. The catch-all really belongs to one specific kind, and any other value, including a stray negative one, ends in a blind cast. I could add a proper case 4 and keep the behaviour. But the point is that unlisted kinds should not act at all, so I drop the default branch entirely.

With no default, unknown kinds become no-ops. The SpeedyActivity and ActionRunnable imports and the misleading class comment go too. Callers that build ScheduledTask with kind 4 or above still need a look, since their work will now silently not run. A test should run an out-of-range kind against an arbitrary target and assert that nothing is thrown and nothing is invoked. It should also confirm that the badge path still posts.